User search sometimes shows results that don't match the current query. After the query is cleared or shortened and a new one typed, a late reply from an older search can be accepted. A failed search also leaves the old results on screen with no update. Results should always reflect the latest query.

In `query`, a null query or one under 5 characters clears `globalSearch`, sets `lastReqId` back to 0 and notifies the callback. Each real search probably takes a `currentReqId` from this counter, and the success path applies results only when `currentReqId == lastReqId`. Resetting to 0 lets ids repeat. A response still in flight from before the reset can carry the same id as a newer request, pass the check, and overwrite the results. Also, `onFailure` is empty, so a failed search leaves the previous query's results showing and the callback is never called.

I'll have the short-query branch increment `lastReqId` instead of resetting it. Ids then never repeat, and any pending response is treated as stale. In `onFailure` I'll post to the UI thread with `AndroidUtilities.runOnUIThread`, the same way the success path probably does. If `currentReqId` is still current there, I'll set `globalSearch` to a new empty list and notify. Tests should check three cases: a response started before a short query is ignored; a response from before a short query is ignored even after a new search starts; and the latest failure clears and notifies, while a stale failure does nothing.